The Material attribute helper, and other view helpers, refer to styleable arrays through a nested-class binary name (`R$styleable`) rather than the normal source form. This does not compile as ordinary Java source against the generated R class. The styleable references should use the standard `R.styleable` form so the code builds and reads like regular Android code.

Right now MaterialAttributes imports `com.google.android.material.R$styleable` and reads `R$styleable.TextAppearance` and `R$styleable.TextAppearance_android_textSize` when it resolves a text appearance's text size. `R$styleable` is the binary name of the nested class, not a name Java source can normally resolve. The fix is to import the package's `R` and write `R.styleable.X`. I would not switch to importing `R.styleable` directly, because the sibling files use the same `import ...R` plus `R.styleable.` form, and keeping one convention across them matters. The logic around the calls stays as it is: the value is still copied into the TypedValue before `a.recycle()`.

The same rename applies elsewhere, for example SettingItemLayout, SeekBarHelper, AbstractExpandableTextView and CompoundButtonHelper, each against its own R package (appcompat, moment, moment_base). Any remaining `R$` references across the project still need a search. The main check is that the code compiles. A small test resolving a text appearance with a set textSize should return that size, and one without it should return the default.